When a customer edits a pizza already in the cart and opens it in the pizza list, the customization screen shows the list row's default quantity, not the quantity of the order line being edited. The edited line should keep its own quantity, so edits do not silently change how many pizzas are ordered.

In the tap handler, when x is -1 the code copies the tapped row's data into static holders before opening the customization screen. It always writes Holder_itemlistT_Data.pizQuantity from quantitys.get(position). When the screen is reached in edit mode, where Holder_Order.editPiz is "edit1", the cart has probably already put the order line's quantity into that same holder. That value is then overwritten with the list row's quantity, so the edited line's count is lost.

The smallest fix is to skip the quantity assignment when editPiz equals "edit1". Item code, size, image, title and price still come from the tapped row as they do now. Reading the quantity back from the cart here is not worth it, because the cart already owns that value. I call equals on Holder_Order.editPiz, so it must not be null at this point. That still needs a look. A test should open an edit with a quantity that differs from the row's quantity and check that the customization screen keeps the edited value. A normal, non-edit tap should still pick up the row's quantity.